The layout binding base classes, ImageRowBinding among them, extend a base class with the unclear single-letter name androidx.databinding.e. Their constructors pass arguments in an order that does not match the real ViewDataBinding. They should extend androidx.databinding.ViewDataBinding properly, so the bindings compile and work with the standard data-binding library.

Right now ImageRowBinding extends androidx.databinding.e and its constructor calls super(1, view, null). The first argument is the count of local field observers, 1 here because of the nested contentLayout LoginBinding. I want these bases to sit on the real ViewDataBinding instead. Its constructor takes (Object bindingComponent, View root, int localFieldCount), which is a different order from what we pass now. So changing only the superclass name is not enough. I also have to reorder the arguments to super((Object) null, view, 1). The explicit cast on null makes the call pick the Object overload rather than the one that takes a DataBindingComponent.

The same change is needed in every sibling base, such as LoginBinding, GetHelpBinding, SignupFormBinding and CloseButtonBaseBinding. Each one keeps its own count: 1 for bases holding a nested binding, 0 for the rest. The concrete *Impl subclasses probably also reference the old base and its API, so they still need a look. A test should inflate a layout with a nested binding and check that the root and its child bindings are set up and refresh as expected.